The bubble chart in the HR expenses view plots the wrong values when the column axis contains positions that are not measures or formulas. The chart reads cells by counting only measure/formula columns, so every value after a non-measure column comes from the wrong cell. Also, when the chart image for download cannot be produced, the failure vanishes silently. Values should match their columns, and download failures should be logged.

When building bubble data, the loop over the positions of axis 0 uses `columnsNo` both as a counter and as the column coordinate for `pCellSet.getCell(coordinate)`. Right now `columnsNo` increments only inside the MEASURE/FORMULA branch. So once a position of another member type appears, the counter stops matching the real column index, and later measure cells are read from the wrong column, possibly a non-measure one. The cell set is addressed by raw position, so the index must advance for every position. I move the increment outside the type check. Only the lookup index changes: the series still gets one entry per measure/formula column, and null or missing cells still become 0.0. The existing comment describes the old counting and has to be corrected. A test should use a column axis with a non-measure position before or between measures, and check that each bubble's x, y and radius come from the matching cells.

Separately, the download stream's catch block returns an empty `ByteArrayInputStream` and drops the exception. I keep that fallback, so the user still gets an empty file rather than an error, but I log the exception through `log.error` so the cause can be traced.